Several room-related Robolectric tests copy the same block. Each one drains the application's started-activity queue until a RoomActivity intent appears, then builds the activity from that intent. The copies are identical and each file carries its own imports for shadowOf, Intent and AtomicReference. We want one shared way for tests to wait for a started activity, so the tests stay short and any fix to the polling happens in one place.

Right now each of these tests, including GameListDialogTest, keeps a private copy of the same wait. It holds an AtomicReference<Intent> and calls waitUntil. In each pass it pops shadowOf(BaseApp.getApplication()).getNextStartedActivity() until the queue is empty, and it keeps any intent whose component class name equals RoomActivity's. That intent is then passed to Robolectric.buildActivity. The loop drains every queued intent, not just the first match, so unrelated activities are thrown away. If several RoomActivity intents arrive, the last one wins. A shared helper has to keep that behaviour or the tests that set up rooms may change meaning.

I plan to put a generic started(Class) helper on the common base, UserPagesTest, since every affected test already extends it and already uses its waitUntil. It takes the activity class rather than hard-coding RoomActivity, so other activities can reuse it. Each call site becomes a single call. The now-unused imports of shadowOf, Intent and AtomicReference go away, and the BaseApp import stays because gStack is still used. I considered a narrower helper that returns a RoomActivity already built. I rejected it because some tests keep the controller and others only call get(). The existing tests should still pass unchanged, and that is the check: each must still build a RoomActivity from the matched intent and then reach its enter-room state.